The account screens use placeholder parameter and local names such as arg0, paramContext, localArrayList and str1. These make the code hard to read and review. Give them descriptive names across these views so readers can follow what each value holds. Behavior must not change.

In AccountManageView.setData the list parameter is called arg0. The method clears accounts and adds addAccountItem. Then for each element it casts the element to AccountDefine.AccountInfo, wraps it in an AccountStatus and compares its accountid with the login account's accountid. The Javadoc above the method also refers to arg0. The callers use the same kind of placeholder names. AccountLoginHelperView passes a localArrayList, and AccountDialog uses paramContext, str1 and similar names.

I am renaming the parameter to accountInfos, because it holds AccountInfo entries, and updating the Javadoc to match. The cast, the loop and the loginInfo dereference stay as they are. The caveats the comment records still hold: elements must be AccountInfo, and loginInfo must be non-null when the list is non-empty. Fixing those is a separate behavioral change. I am only renaming, not adding generics or null checks. A parameter rename cannot break callers in Java. Existing tests for setData should pass unchanged. The only check needed is that the project compiles.